Ad images are sometimes saved under a wrong name. When an ad URL has no "/advertising/" segment, the name taken from it is a chunk of the URL itself rather than the default we pass in. Fetching an ad image also leaves its stream and HTTP connection open. We want the default name kept in that case and each download's resources released when it finishes.

In getImageName, indexOf returns -1 when "/advertising/" is missing. The code then calls substring(iPos + 13), which becomes substring(12). That does not throw for any URL longer than 12 characters. So the catch never runs, and the file name quietly becomes everything after the twelfth character of the URL. The fix is to guard on iPos >= 0, so the passed-in name is kept whenever the segment is absent. I'll keep the try/catch for other failures and reword the comment at the call site to match. A test should pin down three cases: a URL like "x/advertising/a.png" gives "a.png", a URL without the segment returns the default, and a very short URL also returns the default.

getBitmapFromURL opens an HttpURLConnection and never closes the input stream or disconnects. Ads are probably fetched over and over, so this leaks sockets. I'll move the connection out of the try so a finally block can disconnect it on every path, including the IOException path, and close the stream after decoding. If decodeStream itself throws, the stream is not closed explicitly, but disconnect still runs.